Some screen tests repeat flows that an end-to-end journey test probably already walks through. One example is the login test's check that the guide's last page leads to login when nobody is signed in. Each duplicate costs run time and upkeep. Trim them so every flow is pinned in one place without losing any assertion.

Today the login test class carries `guideLastPageGoesToLoginWhenLoggedOut`. It resets `BackendServer`, builds `GuideActivity`, and jumps the `ViewPager` to item 3 without animation. It then waits until the pager has children, clicks every child, and asserts that the next started activity is `LoginActivity`. Clicking every child rather than the current page is fragile, and it is the only reason this class imports `ViewPager`. I am also dropping the feedback round-trip from the feedback test class. The journey test already reads the reply screen's feed text, so I only add its check of the fixed `R.id.replay` text there, which keeps that assertion alive.

For the guide flow, I probably rely on the journey test, or another guide test, to cover logged-out navigation to login. That still needs a look before I delete it. Once the test goes, the `ViewPager` import has no use and goes too. The remaining login assertions, the stored phone number and the forget-password link starting `ForgetPasswordActivity`, stay as they are. The closing brace of the previous test becomes the class's last method end.